The home screen's components talk to each other over the event bus using bare integer codes: 12 for a banner that loaded, 13 for a banner that failed or is missing, plus other numbers for pull-to-refresh, reloading home data, list scrolling and tab switching. Nobody can tell what a number means without hunting down every sender and receiver, and a typo would break things silently. I want these codes to have readable names shared by senders and receivers, with the same behaviour and the same numeric values. The banner-status parameter in the product badge rendering should also get a name that says what it holds.

Right now the header view posts `new EventMsg(12, item)` when a banner page becomes current, and `new EventMsg(13, null)` in two places: from `onSDError`, and from the branch with no banner at all, which collapses the banner and uses a fixed fallback color. The home fragment's `onEvent` checks `msg.getType()` against 12, 13, 14, 9 and 10. The pull-to-refresh handler posts 6, and the logout path in the Flutter login channel posts 11. The old header view posts 12 and 13 from its Glide callbacks. The only way to know what a code means is the comments, and some of them cite the numbers directly, such as "Event 13 is also posted when there is no banner at all".

These numbers are an informal protocol spread across files. A mismatch would compile fine and fail silently, so I want one shared holder of named int constants: HOME_BANNER_SUCCESS, HOME_BANNER_FAIL, HOME_REFRESH, HOME_LIST_SLIDE, HOME_LIST_STOP, PULL_REFRESH and HOME_JUMP_TAB. Every poster and subscriber should refer to those names.

I'm choosing plain int constants over an enum on purpose. `EventMsg` is built with an int type, and receivers compare `getType()` with `==`. Keeping ints means `EventMsg` and every untouched subscriber keep working. An enum would force changes to `EventMsg` and to every subscriber in the project, which is probably more code than I want to touch for a readability cleanup. The one hard requirement is that each constant keeps its old value: 12, 13, 14, 9, 10, 6 and 11. Other classes may still compare against raw literals, and they must keep matching. I still need to search the whole project for remaining `new EventMsg(` calls and `getType() ==` checks with literals and convert them too.

I'll keep behaviour exactly as it is. The success event stays outside the color-parsing try block, so it is still posted for every valid page even when the color fails to parse. The failure event is still posted both from the error callback and from the no-banner branch. I'll reword the comments that mention the numbers so they use the names instead. In the fragment, the doc comment on `backupsColorId` and on `onEvent` should describe the events by name.

In the same file, `productAdvertRendering` takes a `medicalStatus` parameter. Its values are "underProtection", "toBePerfected", "missingInProcessHigh" and "missingInProcessNormal", which are badge states that drive the background drawable and the label text. I'll rename it to `badgeStatus` wherever it is used in the method. Java arguments are positional, so callers don't change. The existing branching stays as it is: any status other than "underProtection" gets the incomplete background, and unknown statuses fall through to the protected text. In the other files I'm touching, I'll fix similarly unclear local names: `htoalLength`/`offset` become `scrollRange`/`scrollExtent`, `dialog1` becomes `dialog`, and `bl` becomes `wxInstalled`.

A test should check that each named constant equals its old integer, since that is the compatibility contract. It should also check that the fragment's `onEvent` still routes correctly: a success message carrying an ADItem updates the background color, a failure message calls `getBannerFail`, the refresh code triggers `reqHomeData`, and the slide and stop codes hide and show the floating views. Posting a failure from the no-banner path should still reach the fragment.